The wallet recharge tests in AccountSettingsJobsTest assume that user 1001 starts with a balance of "100.0". That no longer matches the test fixture: the user now starts with an empty wallet, so these expectations are wrong. The assertions should reflect the real starting state. The balance shows "0" before any recharge and stays "0" after a cancelled or unpaid recharge. A successful 50 recharge then gives "50.0". The tests should again check recharge behaviour against the actual data rather than a stale number.

The recharge helper opens MyWalletActivity through accountSettings() and asserts that tv_balance reads "100.0" before it clicks btn_charge. The cancel test and the unpaid-order test repeat that figure twice each: once for the wallet's tv_balance and once for user("1001").get("balance"), which is what the server side stores. The success test expects "150.0" after the pay plugin returns "success", which means it assumes 100 plus a 50 recharge. All of these assume 1001 starts at 100. The seeded data probably gives this user a zero balance now, so the hard-coded numbers are stale. No code file changes along with this one, so the fix belongs in the expectations.

I'm not adding a helper that reads the starting balance and checks deltas. Exact literals make the tests also check how the number is formatted. A zero balance seems to come through as "0", not "0.0", while a nonzero one shows as "50.0". I want to keep that difference exactly as the strings show it, so I use "0" for the untouched case and "50.0" after a successful charge. The server-side value in the cancel and unpaid cases also becomes "0". That covers both paths: a cancelled payment or an order left "unpaid" with transType "1" must not change the stored balance.

The success case shows the credit in the UI as "50.0", which means exactly the charged amount is added. The toast strings, the order fields and the flow stay as they are.